LinearBlurTipView's path and size arithmetic carries explicit casts that do nothing, which clutters the code and draws redundant-cast warnings. I want those expressions tidied so they read plainly, while the drawn tip lines and the computed diagonal stay exactly the same.

In updatePaths, startY and endY come from centerY plus or minus getWidth() * length divided by 2, with the 2 cast to float. The comment "percent of width" suggests length is a float fraction. If so, getWidth() * length is already a float, the division is float division anyway, and the cast adds nothing. I still need to confirm length's declared type. If it were an int, dropping the cast would switch to integer division and truncate the result, so that check decides whether this cleanup is safe.

In the size-change code, diagonal is computed as Math.sqrt over w * w + h * h with the sum cast to double. Math.sqrt takes a double, so the int argument widens implicitly and the result is the same. The int sum is evaluated before the cast either way, so its range behavior stays as it is. A check should pin down that a 300x400 view still yields a diagonal of 500, as the comment there says, and that startY and endY match their earlier values for a fractional length.